Deploying a package whose service cannot be created, for example because its implementation class does not exist, throws an error, but the package still counts as deployed. It can be found afterwards, and its jar and work directory stay on disk. A failed deploy should leave nothing behind. When it replaces an older version, that version should come back.

Today the load path in PackageRepository registers the class space, creates the ".work" directory, puts the entry into `packages`, and deletes the old jar. Only after all that does it call `deploy(context, e)`. If that publishing step throws a PackageException, the entry stays in the map, so `findPackage` still returns it. The kept jar also stays on disk, and the replaced version's jar is already gone. I'll move the class-space registration and work-directory setup inside the synchronized block, after the duplicate check. I'll undeploy the old entry before deploying the new one. If deploy fails, I undeploy the new entry and remove it from the map, or put the old one back and redeploy it best-effort, then close and rethrow. The old jar is deleted only once the new deploy succeeds.

The caller that keeps the uploaded file also has to delete the jar and its ".work" directory when load throws. In undeploy I'll close the entry before deleting the jar, because deleting it while it is still open probably fails on some platforms. There are two edge cases. Another thread may have replaced the entry meanwhile, so I only roll back if the map still holds `e`. If the redeploy of the old version fails, it stays with whatever could be published. The test builds a jar whose service-instance names a missing class. It should assert that deployPackage throws PackageException and that findPackage then returns null.